When a user renames a meal, changes its time, or deletes it from the meal plan, today's meal history does not follow. The day's list keeps showing the old name and time, and a deleted meal lingers along with its foods. Today's entries should always match the current plan, so that renames and deletions show up right away instead of leaving stale rows behind.

Right now copiarRefeicoes only inserts. For the given day it finds meals in refeicoes that have no historicorefeicoes row with that data and copies them in, with foods not yet eaten. Once a day's copy exists, nothing touches it again. A rename or time change in the plan never reaches it, and deleting a meal from the plan leaves an orphaned history row and its historicoalimentos rows. I'm not adding separate hooks in the edit and delete screens. Instead I'll reconcile at the start of copiarRefeicoes, because that already runs on each load for the day being shown.

First, for that day I delete historicoalimentos and then historicorefeicoes whose idRefeicao is no longer in refeicoes, foods first so none are orphaned. Then I update nomeRefeicao, hora and minuto from the plan through correlated subqueries scoped to data = ?. After the deletion every remaining row has a plan match, so the subqueries won't write nulls. Only the given day is touched, and past days keep their record. A test should rename a meal and check that today's row shows the new name. It should also delete the meal and assert that historicorefeicoes is empty and today's adapter has no items.